In the store screen activity, the two fragment fields have swapped names. The field called `listFragment` holds the `StoreMapFragment`, and `mapFragment` holds the `StoreListFragment`. A comment has to warn readers about this. Every place that shows, hides or feeds data to a fragment reads as if it does the opposite, so the code is easy to misread and easy to break. I want each field name to match the fragment it holds, and the comment to describe that plainly. The screen must behave exactly as it does now in every view mode.

The activity keeps two fragment fields. `listFragment` is typed as `StoreMapFragment` and `mapFragment` is typed as `StoreListFragment`. The doc comment above them admits this and tells readers to go by the field names. So `initFragments` builds a `StoreMapFragment` into `listFragment` and registers the map listener on it, whose `onReady` sets `locationReady`. It builds a `StoreListFragment` into `mapFragment`, whose `onLoad` callback calls `setLoadingState` and `setRefreshing` on `mapFragment`. Everything downstream inherits the confusion. `refreshIfReady` calls `updateLocation` on "listFragment". The store-list binding calls `setStores` on "mapFragment" and `showStores` on "listFragment". The map-mode handler hides "mapFragment" and shows "listFragment".

No behaviour is wrong today. The problem is that every call site contradicts its own wording, and the only thing keeping it correct is a comment. So the fix is a pure rename. The field holding the `StoreMapFragment` becomes `mapFragment`, the one holding the `StoreListFragment` becomes `listFragment`, and every reference is swapped to match. I could leave the names and strengthen the comment, or add accessor methods with honest names. Both keep the misleading fields around, and the comment would still be doing the work the names should do. A straight swap removes the need for the warning, so I rewrite the comment to just state which fragment is shown in view mode 102 and which in 104.

The danger in a swap like this is missing a reference or swapping one twice, which would silently invert behaviour. So I go through each use and check that it still reaches the same object. The map listener is registered on the map fragment. The list callback's `onLoad` body references the field by name, so it must now say `listFragment`, or it would call list-only methods on the map. `updateLocation` and `showStores` go to the map fragment, and `setStores` goes to the list fragment. The `isHidden` check that decides whether `formView` becomes visible must still test the map fragment.

In `initFragments`, the transaction adds the `StoreListFragment` first and then the `StoreMapFragment`. After the rename, the two `add` lines read in the opposite textual order, but the objects are added in the same order, so stacking in the container does not change. For default mode "map", the map fragment is shown and the list hidden. For "list" it is the reverse. For any other value, both stay added with no explicit show or hide, as the existing comment says. The two view-mode handlers keep their effect. One hides the list and shows the map. The other hides `formView`, then hides the map and shows the list.

Nothing outside this class should need to change, since both fields are private. Still, it is worth a quick search for the old names in strings, saved-state keys or fragment tags. The transaction adds without tags, so probably nothing depends on them.

A test should pin down that behaviour is identical. With default view mode "map", the `StoreMapFragment` is visible and the `StoreListFragment` hidden. With "list" it is the opposite. With another value, both are added. Switching to map mode shows the map fragment. Switching to list mode shows the list fragment and leaves `formView` gone. When stores load, the list fragment receives `setStores`, the map fragment receives `showStores` with the first store's id, and `formView` appears only if the map fragment is not hidden.